StringerRenderer casts the block state's FACING value to Direction before switching on it, and it imports Direction only to support that cast. The cast adds noise. It should be removed and the source tidied, with no change to how the stringer is rotated.

In extractRenderState, the renderer reads StringerBlock.FACING from the block state and switches on it to get a Y rotation. NORTH gives 180, SOUTH gives 0, EAST gives 90, and anything else falls to 270. The value goes through an explicit (Direction) cast before the switch. getValue on a typed property probably already returns Direction, which would make the cast redundant. The net.minecraft.core.Direction import exists only for that cast, so it goes too. The case labels are unqualified enum constants, so they don't need the import. I'm dropping the cast instead of assigning the value to a typed local. A local adds nothing when the switch can take the expression directly.

The same redundant casts show up elsewhere, so I'll clean them up in the same pass. TournamentTrophyRenderer and TournamentBoardRenderer have the identical Direction cast. There are FishingRecords casts on computeIfAbsent, an IceHoleEntity cast in the ticker lambda, and a float cast on scale() in StringerVisual. Before removing each one I still need to confirm the declared return types. No behaviour changes, so a compile plus one check that each facing still renders at the same angle is enough.